PartnerSectionContent names the composer parameter type as androidx.compose.runtime.p_2, which is unclear. Other composable lambdas in the codebase name it Composer. This class should name it the same way, so signatures read clearly and line up across the project.

PartnerSectionContent implements a four-argument function type (w.y_2, x.M_2, androidx.compose.runtime.p_2, Int) -> Unit. Its invoke override takes a composer typed as that same p_2 and passes it on, for example to D.u_2.a(..., composer, 0). The name p_2 is opaque. Sibling classes such as ColoredTextContent and ScreenContentLambda are moving to androidx.compose.runtime.Composer, so this class should too. Otherwise the supertype and the override signature would disagree in spelling across the codebase. The supertype and the override must change together or the override stops matching. I only touch the composer slot; w.y_2, x.M_2 and the body stay as they are.

I could import Composer under the alias p_2, as several other files do, which would leave the body untouched. Here, though, the type appears in just two places, written fully qualified, so spelling out Composer directly is clearer. Callers that pass the composer into this lambda probably already hold the same type, but they still need a look. A compile check of the whole module is the real test.